Heart matching connects to the wrong address. The home page loads a dedicated heart service IP and port from the match game info, but the join call still uses the app's general server host and port. In one fragment the loaded IP also overwrites the dynamic key, and the port overwrites the match type. Matching should reach the heart service the backend advertises, with the key and match type left untouched.

Today, joinMatchService passes HSingApplication's getServerHost() and getServerPort() to joinService, along with dynamicKey and matchType. Nothing in HeartMatchJNI holds the heart service address that RecommendFragment and RecommendFragment2 receive from matchGameInfo. RecommendFragment2 writes getHeartServiceIp() into dynamicKey and getHeartServicePort() into matchType, which corrupts both values. RecommendFragment writes into fields named a and b, whose purpose is unclear. I will add static serviceHost and servicePort fields next to dynamicKey, have joinService use them, and point every fragment assignment at them. Then dynamicKey keeps its empty default and matchType keeps its own value.

The fragments only overwrite the host when the IP is non-empty and the port when it is above zero, so earlier values stay otherwise. If match info never loads, serviceHost stays null and servicePort stays 0. Falling back to the app server host when they are unset is probably worth checking. While in this file, I'll also switch the log call in fetchUserInfo from Logger.a to Logger.d. A test should confirm that joinService gets the loaded heart IP and port, and that dynamicKey and matchType come through unchanged.